The highway survey tests (8.16) cover only the case where a new route opened from the map's trace is named, saved and read back. Nothing checks that a KML route can be imported from the highway line list. Users bring existing routes in as KML files, and they expect an imported route to show up as a highway line. That path has no test today, so it could break without anyone noticing. What is needed is a test that starts at the highway list, imports a KML file through the file browser, and confirms that the route is stored as a highway line under its KML name.

The existing test opens the line editor that the map's trace leads to, names the line "G107", saves it, and reads it back through LineDatabase's lineDao().selectById. It checks the name and that getType() is 2, which I take to be the highway kind of line. The list page opened by CommonActivity.startPageByHighwayList has its own way in, an import entry. Nothing exercises it, and the file-browser round trip and KML parsing go untested with it.

Other tests in this suite have started driving pages the way a user does: they tap visible text such as "新建", "添加" or "保存" with FreshTaps.tapText and follow the screen that opens, instead of launching the inner page directly. I'll write this test in the same style. I open the list from a plain host Activity with startPageByHighwayList(map, 1), follow it with FreshTaps.follow, and tap "导入". I then take the next activity started for a result and assert that its component is FileBrowser. This pins down that import goes through the file browser and not some other picker. I hand the result back with receiveResult, RESULT_OK, and a "files" extra holding the path. I believe that extra key is what the list reads, but I still need to check it against the list fragment's onActivityResult.

The KML file itself I write into the app's cache dir as G318.kml. It has the KML 2.2 namespace, a Document, and one Placemark named G318 with a two-point LineString. That is the smallest shape a real export has, and the Placemark name is what the saved line should carry. Import probably parses and stores off the main thread, so reading once right after the result could race. Instead I define a BooleanSupplier that queries selectAllByType(2) and looks for a line named "G318". I pass it to FreshTaps.settle and then assert it. Checking by type 2 also pins down that the line is stored as a highway line, not some other kind.

I need new imports for assertTrue, FileBrowser, File, Files, StandardCharsets and BooleanSupplier. I'll also widen the class comment to cover the import case. Utils.init(app) has to run first, as it does in the existing test. The "导入" label must match the list's title-bar text, or tapText will find nothing.